When the web page follows one of our app links whose numbers are too big (an oversized `type` or `id`) or whose JSON holds a bare "%", the web screen can break or close. Such links should still be taken over by the app and quietly ignored, with the page staying open.

The web view client's `shouldOverrideUrlLoading` handles our custom `example-spelling://…/applinks` and `example-link://?json=…` schemes. It probably parses `type` and `id` as fixed-width numbers and URL-decodes the `json` value. A value like 12345678901 does not fit an int, and a 20-digit id does not fit a long, so the parse likely throws. A "%" that is not followed by hex digits, as in "Score 100%", probably makes the decoder throw. That exception escapes the callback, and the activity ends up finishing or crashing. I still need to confirm exactly where each one is raised.

I don't want to hand these links back to the WebView, because it cannot load these schemes anyway. Checking up front for every malformed shape would also miss cases. The plain fix is to catch the number and decode failures in the app-link path, still return true, and drop the link. The test opens the screen and calls `shouldOverrideUrlLoading` with all three links. It asserts each returns true, then idles the main looper so any posted work runs, and asserts the activity is not finishing.